The recording handler in RklMainActivity uses meaningless local names: sb2, sb3, sb4, file1 and pcmString. Worse, the inner callback declares a second sb2 that shadows the outer one and means something else. The outer sb2 is the timestamp file name. The inner sb2 is the WAV path. This makes the record-then-play flow hard to follow and easy to break when edited. The locals should have names that say what each holds: the file name, the record directory, the base path, the PCM path and the WAV path. The behaviour must stay exactly the same.

The click handler creates a fresh AudioRecorder and takes the current time in milliseconds as a string. It builds the directory path filesDir plus "/yyzrpdkt/" and creates that directory if it is missing. It then passes the base path (directory plus timestamp) to prepare. In onRecordFinished it returns early if the activity is no longer alive. Otherwise it derives the PCM input by appending "_out.pcm" to the base path and the WAV output by appending ".wav". It stores the WAV path with setRecordPath and converts the PCM to WAV. Finally it posts to the UI thread, which plays the recording if the WAV file exists and then resets the recorder.

The problem is only readability. sb2, sb3 and sb4 look like leftover StringBuilder names, but they are plain Strings. The inner final sb2 shadows the outer sb2, so "sb2" means the timestamp in one scope and the WAV path in another. The existing comment already explains the naming scheme, which shows how little the names themselves say. I am renaming to audioFileName, recordDirPath, recordDir, filePath, pcmFilePath and wavFilePath. Giving the inner variable its own name removes the shadowing.

I am not pulling the path building into a helper or turning the anonymous classes into lambdas. Either would widen the change, and a pure rename keeps the review trivial. The comments still describe the flow correctly, so I leave them as they are.

Edge cases come down to capture. filePath and wavFilePath must stay final because the anonymous callback and the Runnable read them. The runnable must check that wavFilePath exists, just as it checked the inner sb2 before. These are all locals, so nothing outside this method needs to change. A test, or a manual check, should confirm three things. A recording still writes the WAV beside the "_out.pcm" file under yyzrpdkt, named by the timestamp. The stored record path ends in ".wav". Playback happens only when that file exists.